The edit screen for regular visitors, and the other data-bound screens next to it, no longer compile against their base binding classes and against the visitor state class. Every binding still reads and writes a `viewModel` field that the parents probably no longer declare under that name. The edit screen also reaches straight into the name, phone number, category name and address fields of the form state, which are probably no longer reachable directly. The screens should build again and behave as before. Typed text must still land in the form state, and the save button must still follow the form.

Right now the edit binding keeps its view model in a field it reaches as `this.viewModel`, or `RegularVisitorEditBinding.this.viewModel` from inside the four text-change listeners. It is written in `setViewModel` and read in the bind pass, in `_internalCallbackAfterTextChanged` and in the save-click callback. The same binding reads the form state's `phoneNumber`, `name`, `categoryName` and `address` as plain fields when it fills the inputs. The inverse listeners assign those same fields straight from the typed text. The sibling bindings for the dashboard, visitor search, check-in, alerts and resident vehicle search all reach their model through `viewModel` in the same way.

The cause is on the parent side. The holder for the bound model is probably declared as `mViewModel` in the base bindings now, so `viewModel` no longer resolves anywhere. The visitor state probably exposes its four strings only through getters and setters. The alerts parent also seems to call its progress view `progressBar` rather than `progressIndicator`. None of this changes what the screens do; the subclasses just point at names that are gone.

I could add a `viewModel` alias back in each parent, or make the state fields public again, and leave these classes untouched. I would rather not. An alias means two fields holding the same model, and the setter writes one while the listeners read the other, so sooner or later they drift and a listener sees null. Opening the state fields again undoes the accessor boundary the state class now has. Pointing every read and write at `mViewModel`, and going through `getPhoneNumber`, `setName` and the rest, keeps a single source of truth. It also keeps the binding in step with whatever the accessors do.

The null handling and ordering stay as they are. `setViewModel` still stores the model before it sets bit 0x4 under the lock, so the next pass re-reads both LiveData from the new model. Each listener still reads the model into a local once and checks it, its LiveData and the current state for null before writing. With no state, the four strings stay null and null is what the inputs get. The after-text-changed callback still calls `refreshSaveEnabled` only when a model is present. The save click still does nothing without one. One thing I still need to check is whether the new setters on the state do more than assign. If they notify or copy, the listeners' in-place write would behave differently from a plain field store.

Beyond this class, every binding that subclasses one of these parents needs the same rename: the dashboard, visitor search, check-in, alerts and resident vehicle search ones, plus any others on the same base. The alerts binding also needs its progress view reference switched to `progressBar`, both where it clears the tag and where it sets the animated alpha. I should search the project for any remaining `.viewModel` reads on binding instances, and for direct field access on the visitor state from other screens.

A test should bind a view model whose form state holds known strings, run the pending bindings and check that all four inputs show them. That proves the getters are wired to the right inputs. It should then type into each input and check, through the getters, that the matching property alone changed and that `refreshSaveEnabled` ran. Clicking save with no view model set should do nothing. Swapping in a second view model should make the next pass show its values, which pins down the write-before-dirty-bit order.